The order-form dialog call sites no longer match the shared dialog components. The error dialog state has moved to a common DialogState in the order.dialogs package. GoodsCategoryDialog and CompanyChangeDialog now take differently named callback parameters. As a result, the convenience-store order form dialog host no longer compiles. It should be brought in line with the shared components so it builds again, keeping each dialog's current behaviour: what dismissing, selecting or confirming does stays the same.

ConvOrderFormDialogs still imports the error dialog state from the old orderdialogs package and resets it with OrderFormErrorDialogState.Hide. It also passes onDismiss and onItemClick to GoodsCategoryDialog, and onOkClick and onCancelClick to CompanyChangeDialog. Other dialog hosts in the order feature have probably moved to a shared order.dialogs.DialogState with a Hide value and to names like onConfirm, hideDialog and onSelected. So I want this file to follow the same convention rather than keep an alias or adapter for the old names. The mapping is plain: dismissing the goods category dialog becomes hideDialog, and its item pick becomes onSelected. For the company dialog, the OK action becomes onConfirm and cancel becomes hideDialog. The error dialog's onDismissRequest sets DialogState.Hide.

The behaviour must stay as the comments describe it. Picking a goods category only forwards the choice to eventHandler.onGoodsCategoryClick, and only the dismiss path sets the state to Hide. Confirming a company only calls eventHandler.onConvCompanyChanged and does not hide the dialog itself; only the cancel path hides it. It would be easy to add a hide call to onConfirm or onSelected, and I won't, so that the other flow keeps driving state changes. I still need to check that setErrorDialogState on ConvOrderFormViewModel accepts the new DialogState type. A test should check that dismissing each dialog sets its Hide state, and that confirming or selecting only calls the event handler.